Pair2 stores its key and value as plain Object, so every caller has to cast what it reads back and nothing stops the wrong type being put in. It should let users say the key and value types up front, so misuse shows up at compile time.

Right now Pair2 extends LifecycleObject and keeps a key and a value, both typed Object. Its constructor, getKey/getValue and setKey/setValue all take or return Object. Every user therefore casts on read and can pass anything in. Another container-like class nearby is getting the same treatment. ObjectListView, for example, becomes ObjectListView<T>. I want Pair2 to match it by taking two type parameters, K and V, one each for the key and the value. A single T would force both to be the same type, which is wrong for a key/value pair.

I'm applying K and V to the fields, the constructor, the getters and the setters. I'm leaving release() and the LifecycleObject base alone. Existing raw uses still compile, though they now raise unchecked warnings. Call sites that cast should probably be updated to declare the type arguments, and each of them still needs a look. A test should build a Pair2<String, Integer> and check that getKey and getValue return the typed values without casts. It should also check that the setters replace them.